The account screen's click handler and card-fetch code carry confusing local names. The intent that opens MyStoreActivity is called intentLocation, the one that opens LocationActivity is called intentStore, and the change-PIN intent is just intent1. A few locals are created only to be used once on the next line. This makes the navigation code easy to misread when someone adds or changes a menu entry. Please tidy it so each name matches the screen it opens. Behaviour must stay exactly the same.

In AccountActivity's onClick, each menu container builds an Intent and starts an activity. The names don't match the targets. The relMyStoreContainer case builds intentLocation for MyStoreActivity, the relLocationsContainer case builds intentStore for LocationActivity, and relChangePINContainer uses intent1. Nothing is broken at runtime, because each local name is declared only once in the switch. But anyone scanning the switch would pair the wrong name with the wrong screen. I'll rename them to intentChangePin, intentMyStore and intentLocation, so the name follows the destination activity the way intentSupport, intentWishList and intentMessage already do.

Two other spots use a single-use local. In onCreate, cardAndSaveAmountInfoAsync is assigned and then executed right away. In doInBackground, petesFreshApiService holds getInstance() only to call GetMyCardAndSaveAmountInfo on it. Inlining both keeps the same calls in the same order. It is the same as calling execute on a fresh GetMyCardAndSaveAmountInfoAsync, and calling the method on PetesFreshApiService.getInstance() with the user token from PrefUtils. The comment above the fetch says it runs from onCreate and repeats on every recreation. I'm leaving that alone: moving the request or caching its result is a behaviour change, not a cleanup. The switch cases all end in break, so renaming inside them can't change fall-through.

Similar cleanup is going into WalletActivity, SupportActivity and DeptWiseProductListAdapter. That covers dropping redundant findViewById casts, fixing the errorMessgae spelling and giving indexOf probe variables clearer names, so this file stays consistent with them. No test should need to change. A manual or instrumented check should confirm that each container still opens the same activity as before. In particular, My Store must still open MyStoreActivity and Locations must still open LocationActivity, and the card info must still load when the screen is created.